The string parcelables in auth.internal still build on our in-house parcel.BaseSafeParcelable and serialization.ParcelWriter. The code nearby already uses the standard Google Play services safe-parcel library. We want these classes, and the tests that write parcels by hand, on that standard library too, so there is one serialization path to maintain. The wire format must stay the same: same field ids, readable by the existing creators.

Today TwoStringParcel extends BaseSafeParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes primary and secondary as strings under ids 1 and 2, then closes with finishHeader. SingleStringParcel and TripleStringParcel follow the same pattern. So do the hand-built parcels in SafeParcelsTest. The magic 20293 is passed explicitly at every call site. I'm moving all of them to AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader(parcel), which takes no explicit header constant, and finishObjectHeader. I'm doing this class by class rather than keeping a thin adapter over the old names, because an adapter would leave two parallel APIs to maintain. I still need to check that beginObjectHeader writes the same header value our creators expect. Otherwise every read breaks at once.

The field ids and the null-allowed flag (false) stay exactly as they are. The comments warn that readers match by id and skip unknown ones, so a renumbered field would come back null without any error. Remaining users of the old writer and base class elsewhere probably need the same swap. After that, the old packages can probably go. The existing test should keep pinning down the key behaviour: fields are read in any order, an unknown id 9 is skipped, and ids 1 and 3 round-trip. A round-trip test per string parcel would also be worth adding.